The DeviceInfo helpers for reading package data are named getPackageInfo2 and getPackageManager2. The trailing "2" carries no meaning and makes the API awkward to find and call. They should be exposed under plain, descriptive names, with every caller in the project updated.

DeviceInfo has two public static helpers for package data. getPackageManager2 returns the PackageManager from the application context. getPackageInfo2 uses it to look up the current package's PackageInfo with flags 0, and it falls into a NameNotFoundException handler when the lookup fails. getAppVersionName relies on getPackageInfo2 and returns an empty string when it gets null. It is unclear why the names carry a "2". Nothing suggests a second variant they need to be told apart from, so I am dropping the suffix rather than adding aliases that would keep both names alive.

The new names do not clash with Context.getPackageManager. That method is an instance method on Context, and these are statics on DeviceInfo, so the call inside getPackageInfo still resolves to DeviceInfo's own method. The behavior of each method stays the same. Because both methods are public, any other callers in the project probably need the rename too, and I should search for them. A quick test should confirm that getAppVersionName still returns the version name, and returns an empty string when no package info is available.